InitialSnapshotTask still implements the old StartupTask interface and returns CompletedFuture.EMPTY when disabled. Other start-up providers are moving to ConfigProvider with CompletedResult.EMPTY. This task should match them, so the start-up code can gather and run it alongside the rest.

Today InitialSnapshotTask implements StartupTask. Its getConfig checks CollectionUtils.isEnabled with context and enabledOverride. When that check fails it returns CompletedFuture.EMPTY. Otherwise it calls snapshotSource.fetchSnapshot(true) and hands the caller that future, logging a failure without swallowing it. RegisterPackagesTask is switching to ConfigProvider and CompletedResult.EMPTY, and the new binding classes build ConfigProvider lambdas that return CompletedResult.EMPTY. If this task keeps the old type, it probably no longer fits wherever those providers are collected.

The fix is just the interface and the empty constant. The enabled check and the fetch path stay exactly as they are. I am not adding an adapter around the old type, because the other tasks move directly. I still need to check whatever constructs or binds InitialSnapshotTask, to confirm it expects a ConfigProvider. A test should pin down two things. When disabled, getConfig returns CompletedResult.EMPTY and never calls fetchSnapshot. When enabled, it returns the future from fetchSnapshot(true), including a failed one.